The wallpaper preview screen can leave its loading dialog on screen forever when an image fails to download, whether for the preview or when setting the wallpaper. Each video setup also seems to leak an ExoPlayer. Failures should close the dialog, and players should not pile up.

Two Glide targets in PreviewWallpaperActivity dismiss dialogLoading only when the resource is ready. One is the preview load, the other is the path that calls wallpaperManager.setBitmap. Neither target overrides onLoadFailed, and onLoadCleared is empty, so a network error or bad URL leaves the spinner up and the user stuck. The straightforward fix is to override onLoadFailed in both and dismiss the dialog there, the same way onResourceReady does. In the wallpaper path the dialog is reached through activity.dialogLoading, so the failure handler should use that as well.

The video setup builds a new ExoPlayer as a local each time and gives it to binding.videoView. Nothing but binding.videoView keeps a reference, so an older player is never released if setup runs again. I'll release any existing this.player before building the new one and then store the new one, which probably means the class has a nullable player field that onDestroy may already release. That still needs a check. A test should cover a failed image load dismissing the dialog in both paths, and repeated video setup releasing the previous player.